The animation component still measures its frames through the external imaging library's image provider manager. That is unlike the rest of the GUI, which is moving to the project's own image provider. The animation should take frame widths and heights from the same project-local provider as icons, image panels and flag lookups. Image handling then stays consistent and the external imaging dependency shrinks.

Today CVAnimation imports ImageProviderManager from fr.cea.impact.core.imaging. It calls that class's static getImageWidth and getImageHeight in four places: the private getImgWidth and getImgHeight helpers, and the loops in getMaximalWidth and getMaximalHeight. Those loops start their maximum at 1 to avoid zero or negative sizes. The other GUI classes (CVIcon, CVImagePanel, LangManager) are switching to priroVio.gui.images.CVImageProviderManager, so the animation should do the same. Otherwise two providers would report sizes for the same images. I'm keeping the static-call style rather than injecting a provider instance. The other call sites use static calls too, and a mechanical swap keeps the behaviour easy to compare.

The change is the import plus the four call sites. The loops and their starting value of 1 stay as they are. The max loops could call the local helpers instead, but I'll leave that alone to keep this a pure replacement. I still need to confirm that CVImageProviderManager's width and height calls behave like the old ones for images that aren't loaded yet, probably returning -1. The floor of 1 then keeps the preferred size positive. A test should check that the maximal width and height over a set of frames match the largest frame, and stay at 1 when sizes are unknown.